When a project is not a faceted project, the tag library helper checks that ask which facets a project has throw a NullPointerException instead of giving an answer. They should answer "no" for such projects, so palette and tag library code keeps working on plain projects.

In TagLibraryUtils, two methods call ProjectFacetsManager.create(in_project) and then go straight to fproj.getProjectFacets(). create probably returns null when the project has no faceted-project nature. The dereference then throws, and the surrounding try probably does not absorb that exception. So a simple yes/no question about facets fails on any plain project. The fix is to check for a null result right after create and return false. A project with no facets cannot have the enterprise or JRC facet installed, so false is the honest answer. I keep the iteration logic as it is, including the first-facet-wins order that the comment describes.

The same pattern appears elsewhere: another TagLibraryUtils, PaletteDropLocalBeanAction, and the check in EnterpriseJSFActivator all chain calls on the result of create. They get the same guard. A test should pass a non-faceted project to each check and assert false with no exception. It should also confirm that faceted projects give the same results as before.